The vehicle handover view model gets its Rx schedulers from `IoSchedulers` and `MainThreadSchedulers` wrappers, imported from the `schedulers` and `mainthread` packages. Those packages are not a stable, shared scheduler source: a sibling fragment imports `IoSchedulers` from a different package, `background`. The neighbouring handover and booking screens are being moved onto plain RxJava and RxAndroid types. This screen should run the same way on the standard io, computation and Android main-thread schedulers, with no change to threading behaviour. That keeps the module consistent, lets it build, and lets tests swap schedulers through the usual RxJava hooks.

Every reactive call in `VehicleHandoverViewModel` follows the same shape. It subscribes on a background scheduler, observes on the main thread, then subscribes a disposable observer that was usually added to the `disposable` container first. The background scheduler is `IoSchedulers.io()` almost everywhere. The exception is `addConditionImage`, which uses `IoSchedulers.computation()`. The main-thread side is always `MainThreadSchedulers.mainThread()`. The two timers, `Completable.timer(60 * 2L, TimeUnit.SECONDS, ...)` for the retry button and the 3-second wait before retrying an unlock, take the io scheduler as an explicit argument rather than through `subscribeOn`.

The problem is where these schedulers come from. This file imports `schedulers.IoSchedulers` and `mainthread.MainThreadSchedulers`. The exterior photos fragment in the same package imports `background.IoSchedulers`, a different package for a class with the same name. Other files in the handover flow refer to schedulers through unclear short names such as `ls.a_2.a()` and `a_2.a()`. Nothing in the project guarantees that these wrappers resolve. Even if they do, they hide what they delegate to. Each sibling file is being moved to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this view model should follow.

I could keep a thin project-level scheduler wrapper and fix its package. But the surrounding work is settling on the library types directly, and the wrapper adds nothing these call sites need. Standard `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` also route through `RxJavaPlugins` and `RxAndroidPlugins`, which is how tests normally replace them. A custom wrapper might bypass those hooks. So I will swap the two imports and replace each call one for one, with no other changes.

The mapping has to stay exact. `IoSchedulers.io()` becomes `Schedulers.io()` and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The single `IoSchedulers.computation()` in the condition-image upload must become `Schedulers.computation()`, not io, so that call keeps its current pool. The interior photos fragment also compresses on `Schedulers.computation()`. In the image-encoding chain, `subscribeOn` comes before the `flatMap` to `getBase64FromBitmapSingle`, and `observeOn` comes after it. Orientation correction and encoding therefore both stay off the main thread, as the comment there says, so the order of operators must not move. Both timers keep their durations and only take `Schedulers.io()` as the scheduler argument. The nested call in the KaaS error path that goes through `handleErrorForConnection` needs the same treatment as the top-level calls.

Beyond this file, every other place that imports `IoSchedulers` or `MainThreadSchedulers` needs converting too. The exterior photos fragment, the interior photos fragment, the handover activity and `DriverBookingViewModel` are being converted alongside this file. I should search the rest of the project for remaining references and check that the RxAndroid dependency is declared for this module. Once nothing refers to the wrapper packages, they can probably go, but I will check that first.

For tests, I would set RxJava's io and computation scheduler handlers and RxAndroid's main-thread handler to a trampoline or `TestScheduler`. Then I would check that, for example, `getVehicleHandoverPhotosFromLocalStorage` and `pickup` deliver their results to the observers. With a `TestScheduler` on the io handler, advancing time by 120 seconds should re-enable the retry button and not before. Advancing 3 seconds after an unlock failure should trigger `unlockCar` again. A test that the condition-image upload runs on the computation handler rather than io would pin down the one non-default mapping.